When a teacher messages a student's parents from the address book in ContactListFragment, only one guardian receives the message, even though the compose screen reports the full recipient count. Every guardian in the set should be a recipient, so that no parent is silently left out.

Right now the loop over nameSet, a TreeSet of con2Id values, overwrites destId on every iteration. So destId ends up as the greatest id in string order. With "105" and "20" that is "20". destCount still counts every id in the set. The chat screen therefore shows a count of two but addresses only one person, and which parent that is depends on string ordering rather than anything meaningful. The fix is to accumulate the ids instead of replacing them: start from the empty destId and join each id with a comma, in the set's ascending order. That keeps the recipient list in step with destCount. I'll also rewrite the comment that explains the old behaviour.

I'm probably joining with commas because the receiving screen presumably splits on that. This is worth a check, as is whether a single id or an empty set still behaves as before. One id gives just that id with no separator. An empty set leaves destId "". The other contact list fragment has the same overwrite loop over contactModels, so it needs the same fix. Tests should add a second parent to a student, tap send on that student's row, and assert that the intent carries both ids joined by a comma, such as "10002,10009", along with a count of "2".